The sales summary mode is tracked as a bare integer (1, 2, 3) that is set in the header click handler and read in several places in the booking screen. Magic numbers make the meaning unclear and risk mismatches, so each mode should be referred to by a descriptive name.

Right now the header click handler assigns selectedSalesInt to 1, 2 or 3 depending on the dropdown label ("6,3,1 MONTHLY AVERAGE SALES", "LAST 3 VISIT SALES", "CURRENT MONTH SALES"). The booking main class sets the default to 1, resets it to 1, checks for 1 or 2 to pick the taller "Computing..." placeholder, and switches on 1 and 2 when building the summary text. The only thing that ties these together is a comment. If someone renumbers or adds a mode in one place, the others will silently disagree.

I'll name the three values in BookingConstants as MONTHLY_AVERAGE_SALES_INT, LAST_3_VISIT_SALES_INT and CURRENT_MONTH_SALES_INT. They must be compile-time int constants so the switch case labels still compile. I'm not using an enum, because selectedSalesInt stays an int and a switch on it already exists. The numeric values have to stay 1, 2 and 3 so behaviour does not change. Every use in the main class needs to be replaced too, including any later case for mode 3. A test should check that each dropdown label still produces the same header text and the same mode value.